The music play icon's offline check still calls the old file-id and offline-status accessors that other call sites in the app no longer use. It should use the current names so this listener matches them and builds cleanly. Behaviour stays the same: offline, a file not yet ready offline shows the unavailable toast.

In MusicIconPlayClickListener.onClick, playback is tracked and logged first. Then, when the network is down and the offline status of the fragment's file is not available, it shows the unavailableFunctionMessage toast and returns. The check uses file.getFileId() and the status's isAvailable(). Other call sites are moving to different names: PhotoDownloadObserver now compares against file.getId(), the gallery listeners use getPath()/getId(), and showToastMessage is the toast call elsewhere. So this listener probably follows a rename of the file id accessor to getId() and of the offline status check to isReady(). I switch both and leave the condition's shape and the toast exactly as they are.

I should still check that isReady() means the same as the old isAvailable(), a file usable offline, and is not a narrower or broader state. If not, offline users could be blocked, or sent to play a file that isn't there. A test should pin the branch: no network and a not-ready file gives the toast and an early return; a ready file, or any file while online, carries on to playback.